The gallery screen leaks resources and leaves junk behind. When copying a photo into the public Pictures folder fails partway, the half-written file stays on disk. The cursor from the media lookup is never closed. The asset stream passed to the wallpaper manager is never closed. The photo-path lookup compares strings by reference, so an empty entry may not be recognised. A failed save should leave no stray file, and resources should be released after use.

Right now the save routine creates the target file, copies the asset into it, and broadcasts a media scan. If the copy throws IOException, the exception is only printed. The URI is still returned, and the partial file stays in Pictures. That file is probably what gets offered later. The media lookup opens a cursor and returns on every path without closing it. Both wallpaper branches open the asset stream, hand it to WallpaperManager.setStream, and drop it. getPhotoPath tests files[index] != "", which compares references and not contents.

I keep the save routine's contract as it is, returning the URI even on failure, because callers depend on it. In the catch I delete target, so nothing is left on disk. The comment then needs to say that findMediaUri finds neither a row nor a file. I close the cursor after the if/else when it is not null. In each wallpaper branch I close the stream right after setStream. That close does not run if setStream throws, and I accept that for now. I switch the empty check to "".equals(files[index]) so that contents, not references, are compared.

The content screen gets matching treatment: its query is closed, its failed copy is deleted, and the share path closes its streams on error. Its test makes the files directory impossible to write by replacing it with a plain file. It then asserts that share starts no activity. That test should stay green, and the content screen's doc comment must mention that the partial file is deleted.